The measurement JSON serializer still uses the old call style for the measurement type and feature checks, such as doesUseRef(measurement) and isTypeTruck(measurement). It also still reads pile targets and truck targets through the old named fields x, y, top and bottom. The rest of the code now reads these checks as properties on Measurement and reads the coordinate tuples positionally. The serializer needs to follow the same model API so the build stays consistent. The JSON it produces must stay exactly the same, because the backend consumes it.

Today toJson and its helpers decide what to emit through a set of free-standing checks that take the measurement as an argument. These are doesOutputVolume, doesUseRef, doesUseLogDetections, isTypePileWithCulls, isTypeTruck, doesUseCoefInput, doesOutputCoef, doesOutputPileDimensions, doesUsePileTargets, doesUseHeightLines, doesUseTruckTargets, isRefTypeManual and isRefTypeQr. Elsewhere the same checks are read as properties on Measurement. The image overlay code already reads measurement.isTypeTruck and measurement.isRefTypeManual that way, and it is switching doesUsePileTargets and its siblings from call form to property form. The processor does the same with doesUseRef and isTypeContour. The serializer is one of the last places on the old style. It needs to match, or it will not resolve against the model.

The coordinate tuples are moving the same way. putMeasurementArea reads target.x and target.y from each IntPair. toTruckTargetJson reads x, top and bottom from an IntTriple. The drawing code now reads first, second and third in their place, so those named accessors are probably gone.

I will switch every check to the property form and map the tuple fields by position. I could add thin function wrappers that forward to the properties and leave this file alone. That would keep two spellings of the same rule alive, and the overlay and processor code are clearly moving away from that. A straight rename also lets the compiler point out any call site I miss, so I prefer it.

The part that needs care is the mapping. It has to leave the wire format exactly as it is. For IntPair, x becomes first and y becomes second, so "x" and "y" in measurement_area keep their meaning. For IntTriple, x becomes first, top becomes second and bottom becomes third. So "x" still comes from the first slot, "y1" from the second and "y2" from the third. If I swap second and third, the load lines flip vertically and nothing fails to compile, so I will check this by reading it against the drawing code. There, second is the upper end of the bar and third the lower. The combined conditions must keep their logic too. The volume formula is emitted only when both doesUseLogDetections and doesOutputVolume hold. The coefficient is emitted when either doesUseCoefInput or doesOutputCoef holds.

Some things stay as they are: the repository lookups through Injector.component(), the order of the output keys, and the null and deleted handling. In putLogDiameters, "d" is still written only when the reference check holds, and cmRadius is still force-unwrapped. putLoadLines still indexes truck targets by pile, and the comment there about IndexOutOfBoundsException still applies. One thing still needs a look. The triple provider was renamed from forMeasurement to findByMeasurement in the image code. I should confirm whether logDetections(), pileTargets(), pileHeights() and truckTargets() were renamed the same way before I rely on forMeasurement here. Any imports of the old free-function checks in this file also need updating.

A test should build measurements of each relevant type and compare toJson output against fixed expected JSON. The cases are a truck measurement with two piles and known triples, a contour measurement with pile targets, a manual-reference measurement, a QR-reference measurement, and one that uses log detections with volume output. The test should pin down the measurement_area x and y values, the load-line x, y1 and y2 values, and the presence or absence of volume, coefficient, references and "d" for each type. That catches any change in the mapping or in the conditions.